When a night has no sleep-segment records in the Fit history, the sleep card ends up with no sessions. That happens even when the same period has sleep logged as activity segments. Sleep recorded only as activity should still appear, while nights that do have sleep segments stay exactly as they are.

CardFactory reads the period's sleep-segment points and collapses them with StatelessCaseFunction 16. It then chains SourceArgumentTask in case 1 with the interval and the SleepDataService. Today SourceArgumentTask has no case 1, so that step has nothing to fall back on when the list comes back empty. I want case 1 to return a non-empty list unchanged through an immediate future. Only an empty list should trigger a read of activity-segment points for the same interval through SleepSegmentStore.read. That result gets collapsed with StatelessCaseFunction 18, which maps only the sleep activities to SleepSessions.

I build the store from service.client and service.executor, the same way CardFactory now does, rather than going through a segmentStore field. The read's end is exclusive, so I extend the interval end by one millisecond, the same way the end is extended elsewhere. That way a segment starting exactly at the end is included. A test should cover three cases. A non-empty input is returned unchanged, with no activity read. An empty input yields sessions built from the sleep activity points. Non-sleep activities produce nothing.